The emoticon grid page setup in EmoticonGridPage uses bare numbers: an API level of 11 for the split-touch check, and 0 for the cache color hint and selector color. A reader has to know what these numbers mean. They should read as a named Android version and a transparent color. The grid's behavior should stay exactly the same.

Right now the constructor turns off motion event splitting only when Build.VERSION.SDK_INT is greater than 11. It also passes 0 to setCacheColorHint and wraps 0 in a ColorDrawable for the selector. The comments next to these calls say they are meant to be transparent. Nothing is broken. The problem is that the literals hide what they mean. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so I can swap in the named constants with no change at runtime.

I'm keeping the comparison strictly greater than, exactly as it is, so the set of devices that get setMotionEventSplittingEnabled(false) does not change. Switching to greater-or-equal would be a real behavior change and belongs in its own decision. The only other edit is importing android.graphics.Color. A test, if one exists, should check that the grid's selector is a ColorDrawable with a transparent color and that the cache color hint is transparent. Both should hold before and after this cleanup.